Two problems in the CfwScriptAdapterJsonHandler class. When a descriptor lists a connection endpoint that is null, password handling fails. And when saving a VM throws, the error is only logged, so the caller thinks the save worked. Null endpoints should be skipped, and save failures should reach the caller.

In the loop over descriptor.getConnectEndPoints(), internalName is read from endPoint.getEndPointURL().getValueDescriptor().getName() before the guard that checks endPoint and its account, user info and password for null. That dereference runs ahead of the null check. A null entry in the list therefore throws a NullPointerException, and the guard right after it never helps. I'll move the assignment inside the guarded block so internalName is set only for endpoints that also supply a password. This also stops an endpoint without credentials from overwriting internalName. The guard still doesn't cover getEndPointURL() or getValueDescriptor() being null, which probably needs a look.

In the save-VM path, the catch logs a warning and swallows the exception. I'll keep the log and rethrow it as a CfwException carrying the message and cause. The enclosing method probably already declares or handles CfwException, but I need to confirm that. Tests should cover a null endpoint in the list and a save that throws, and check that the caller receives a CfwException.